In drawEvents, the two locals that place the bottom bars under each process column are named cycleStart and cycleEnd. Nothing about them relates to cycles. They hold the number of transitions and the number of states in the trace, and the misleading names make the bottom-position arithmetic hard to follow. Rename them to say what they count, with no change to what is drawn.

drawEvents sets cycleStart to trace.getSize()/2 and cycleEnd to one more than that. Its only other use of the pair is later, where the bottom bars are drawn: bottom is cycleEnd*logEventHeight plus cycleStart*logEventHeight. A trace alternates states and transitions, so for an odd size, half the size rounded down is the number of transitions and one more is the number of states. The comment already says "Size 7 gives 3 + 4 = 7 rows". The names suggest a loop cycle or a range, which they are not. The other MessageSequenceChart class is getting the same rename, from idx1/idx2 to transitionCount/stateCount, so I use those names here as well and keep the two classes consistent.

I could also fold the sum into (2*transitionCount+1)*logEventHeight. I won't, because this is a pure rename and output must stay pixel-identical. I'll rewrite the comment to use the new names and leave its numbers as they are. For an even size such as 8, the counts are 4 and 5 and the names are only approximate, but the result is unchanged. A rendering test comparing bar positions before and after, for sizes 7 and 8, would confirm that nothing moves.